The background service has no tests for two behaviours users rely on. When the app starts it with an interface-update request, it should come up in the foreground with a notice titled "上网管家正在保护您", and tapping that notice should open the navigation screen. While the service runs, a connectivity change should update the stored network type. Both behaviours need regression tests so they cannot break unnoticed.

HzydService already has Robolectric tests for the over-quota confirm dialog. Nothing in those tests checks how the service behaves at start or while it is running. I want two tests. In the first, I seed the "time_update" property with today's date and start the service with the "interface_update" extra set to true. I set today's date so that path probably skips any daily refresh and stays deterministic. The test then reads the last foreground notification from the shadow. It checks the content title text and checks that the notification's contentIntent resolves to NavigationActivity. Checking only the title would miss a broken tap target, so both need pinning.

In the second test, I create the service and assign it to the existing `created` field. Teardown probably destroys it there, which unregisters the receiver. I store a bogus networkType of 99, broadcast CONNECTIVITY_ACTION, and idle the main looper so the receiver actually runs. Then I expect the stored value to equal AppUtils.getNetworkType(app). Comparing against that helper, and not a hard-coded constant, keeps the test independent of how the shadow reports connectivity. The sentinel 99 makes sure a real write happened. I need to import ConnectivityManager. No production code changes.